The home-screen widget, the floating buttons and the home summary fragment all launch the record list in edit mode using bare numbers such as 2, 5, 1 and 3 for the record type. These magic numbers are hard to read and easy to get wrong. Each caller should refer to the record type by a name the activity itself defines.

In the widget provider, each of the four areas gets a PendingIntent from setupPendingIntent. The areas are blood glucose, insulin, activity and carbs, with the literals 2, 5, 1 and 3. The comment explains that each number serves two purposes. It is the "editmodetype" extra, and it is also the request code, so the PendingIntents stay distinct even though extras are ignored when they are matched. Nothing ties those numbers to what RecordListActivity expects except convention. FloatingButtons and HomeScreenValuesSummaryFragment repeat the same literals, plus 9, 10 and 11 for medication, weight and calories.

I want named constants on RecordListActivity for the blood glucose, insulin, carb, activity, calorie, weight and medication types, and every caller should use them. The constants should live on the activity that receives the extra, not in a new helper, so each value sits next to whatever reads it. Their values must stay exactly as they are now (activity 1, blood glucose 2, carbs 3, insulin 5, medication 9, weight 10, calories 11). Otherwise the request codes change and the destination screens shift. Those literals should probably be checked against the code in RecordListActivity that reads the extra, to confirm they match. A test should assert those constant values and check that each widget area still produces a distinct PendingIntent.